SearchTabItem still sits on the old list-row stack: the old BaseItem, its own item view binding, adapter, adapter factory, item source, list updater, and binding and visibility helpers. The other rows (character personality, gallery, relations) are moving to the shared base item, the AndroidX view binding and the common FastAdapter-based list adapter. Keeping one row on the old stack means two parallel APIs to maintain, and the old stack can't be retired. The search tab should run on the shared stack and behave exactly as it does now.

Today SearchTabItem extends the non-generic BaseItem from app.list and takes a DeferredActionRunner for entry clicks. On each bind it builds a fresh ItemsSource, wraps it through RecyclerAdapters.create with stable ids, and reads the preload position from the R.integer.preload_item_position resource through BindingUtils.context. It then hangs a ScrollToItemBinder on the adapter's onPreloadListener. When results arrive, ItemsUpdater.setItems maps each SearchResultEntry by type into row items. ViewVisibility.setVisible then shows the zero layout only for an empty list, and the zero message text is set either way.

The need is consolidation. The sibling items are already switching to app.ui.base.BaseItem parameterised on the AndroidX ViewBinding, the BookListAdapter, the createAdapter extension and FastAdapter item adapters. Keeping this row on the old wrappers blocks removing them. I will alias the new types to the old local names: ViewBinding as ItemViewBinding, BookListAdapter as ItemsRecyclerAdapter, GenericItemAdapter as ItemsSource. That keeps the body of the class nearly untouched and the edit small and reviewable, which is why I prefer aliases over renaming every use. The static helpers become extension calls: itemsSource.createAdapter(), source.updateItems(...), binding.context, and zeroLayout?.setVisible(...).

The entry click parameter becomes a nullable function type, (() -> Any?)?, in place of DeferredActionRunner. That changes the constructor, so every caller that builds a SearchTabItem has to pass a lambda. I still need to find those callers, along with whatever invokes onEntryClick inside this class or ScrollToItemBinder. The preload hook on the new adapter is onBindViewHolderListener rather than onPreloadListener. I need to check that ScrollToItemBinder implements the listener interface the new adapter expects; it probably needs its own signature adjusted.

Edge cases stay as they are. Before bind, items is null, so the result list is skipped but the empty state is still updated. The binding-null path must stay null-safe, so the visibility call goes through binding?.zeroLayout?. Every bind still replaces both the source and the adapter, and stable ids are still turned on. The mapping from result type to row kind, including the four summary types that share one row, stays unchanged.

A test should pin these down:
- the zero layout is visible only when results are empty, and the message switches on a blank query;
- a book entry maps to SearchResultItem;
- the adapter reports stable ids after bind;
- the preload listener is installed with the threshold read from resources;
- updating before bind does not crash and still sets the empty state.